When the start screen offers an update and the user backs out of or declines the system installer, the app just sits on the start screen instead of going on to login. Whatever happens with the update, whether declined, mismatched signature or failed download, the app should continue to login the same way.

Right now the install path in StartAppActivity builds an ACTION_VIEW intent for the downloaded APK and hands off to the installer. Nothing handles the user coming back, so a declined install leaves the activity stranded. The other exits, a signature mismatch after deleting the APK and a download failure in StartAppApkDownloadCallback, jump straight to gotoLoginActivity. That gives the update flow several inconsistent ways out.

I want onActivityResult to continue to login whatever the result, because the installer doesn't give a reliable result code for "declined". All the update exits, including the signature mismatch and the download error callback, should go through runDelayedLogin rather than calling gotoLoginActivity directly, so every branch reaches login the same way. I still need to confirm that the installer is launched with startActivityForResult; otherwise onActivityResult never fires. A test should cover three cases: backing out of the installer reaches login, a mismatched APK is deleted before login, and a failed download still reaches login.